On the profile edit screen, choosing a hair type has no test coverage. I want a test showing that the row opens a "Select your Hair type" choice, that picking "Wavy" and saving stores the choice on the server, and that this keeps working.

The edit-screen tests already drive the occupation row: they tap through to "Register" and then wait for the name to appear on the `jobInfo` row. The hair type row has no equivalent test. This test follows the same route. It logs in, opens the edit screen with `openEdit()`, and performs a click on the row, which is looked up by `R.id.nicknameInfo`. That id is odd for a hair type row; the layout probably reuses it, and I still need to check it. The test waits for "Wavy" and asserts the "Select your Hair type" title is shown. It then picks Wavy, backs out and calls `save(screen)`.

The UI label is not the thing to check. What matters is what the server holds. So the test reads `server.store.get("users", 1)` and expects `hair_type` to be 2L. Reading that value needs the `long` helper from standin, alongside the `str` helper already imported. Pinning the stored numeric code, and not the label, catches a wrong mapping between the option and its value.